Tapping a banner in the carousel currently pops up a toast showing the raw action key and value (for example "key:value") before doing anything. That is debug output leaking to users. Banner taps should just perform their action, or do nothing, without showing this text.

Inside BannerAdapter's click handler, I read action_key and action_value from bannerEntities at the clicked position. Then I call ToastUtils.show with the two joined by a colon. Only after that do I check whether either is empty. So every tap shows the internal values, even when the key or value is empty, or when the key is unknown and nothing else happens. This is a leftover debugging aid. The fix is to drop that call and the now-unused ToastUtils import.

I don't want to replace it with a toast for the empty or unknown cases. The existing comments say those cases should quietly do nothing, and I'm keeping that behaviour. The rest of the routing stays as it is. A test should check that tapping a banner shows no toast, including for empty and unknown keys. It should also check that known keys still take their action, for example the BaseWebViewActivity path if that is one of them.